AddDeliveryFragment does not read like ordinary Android/Kotlin code and does not build cleanly against the standard libraries. It imports helpers from short, unclear packages (ac, be, db, pb) and calls single-letter methods such as Intrinsics.m, Intrinsics.l, StringsKt.p and Reflection.a. It also inflates its binding through ViewDataBinding.inflateInternal and reads the binding's mRoot field directly. The fragment should use the standard Kotlin runtime classes and the public data binding API, with identical behaviour. Then it compiles against the normal dependencies and can be maintained. The sibling fragments need the same treatment.

Today the fragment's logic is simple. onAttach copies the delivery and listener from the navigation args into DeliveryVm. onCreateView inflates fragment_add_delivery, sets up the toolbar and binds the view model. onViewCreated wires the LiveData observers and two TextWatchers that parse the price fields into viewModel.cost and viewModel.totalCost. Everything around that logic goes through names I cannot map to anything in the project's real dependencies: Intrinsics from ac, StringsKt from be, Lazy/LazyKt/LazyThreadSafetyMode from db, Reflection from pb. The methods on them are m, l, C, p and a. Nothing in the project reliably provides those, which is why the fragment is hard to build and harder to read.

The usage pins down what each call has to be. Intrinsics.m always receives a parameter and its name ("context", "inflater", "view"), so it is the parameter null check, checkNotNullParameter. Intrinsics.l receives a value plus the source text of the expression ("bind.toolbar", "inflate(inflater, container, false)"), so it is checkNotNullExpressionValue. Intrinsics.C("bind") followed by throw null inside getBind is the lateinit guard, throwUninitializedPropertyAccessException. Reflection.a takes a Java class and feeds NavArgsLazy, which expects a KClass, so it is getOrCreateKotlinClass. The lazy types move to the kotlin package, and StringsKt to kotlin.text.

I'm keeping the Kotlin runtime helpers rather than swapping in Objects.requireNonNull or plain Java String.replace. The other fragments in this batch already take the same route. WithdrawDialogFragment, WithdrawsFragment and WebViewFragment get the same import and method mapping, and keeping them uniform matters more than trimming a dependency. The Intrinsics checks also produce the usual Kotlin exception types and messages, so null-handling behaviour does not shift. For the binding, ViewDataBinding.inflateInternal is not the entry point app code should use. DataBindingUtil.inflate is the public equivalent with the same arguments. Likewise, getRoot() replaces the direct mRoot field read. The sibling files make matching accessor fixes: getDialog() instead of the r field, and get() on the observable instead of h.

The edge worth care is the price parsing. StringsKt.p is called with an extra trailing 4 that I cannot interpret. The meaning is clear from the surrounding comment: drop dots, then turn a comma into a dot, with ignoreCase false. StringsKt.replace(text, old, new, false) expresses exactly that. I keep the empty-string-to-0L branch and the nesting order unchanged, so the field values that parse today parse identically afterward. The onAttach null checks on args also stay in place, as does the explicit throw null after the lateinit guard.

Other places still need a look. Every file importing from these short packages has to move together, or the build will mix two sets of classes. That includes the observers, providers and view models referenced here, which are not part of this pass. In WithdrawsFragment the ExceptionMessagesKt.concat helper becomes plain string concatenation, and its import goes away.

A test should pin down that onCreateView returns the binding's root with the toolbar set up and the view model bound. It should check that getBind() before inflation throws UninitializedPropertyAccessException with "bind" in the message. It should also cover onAttach copying args.delivery and args.listener into the view model. For the watchers, an empty field should yield 0 and a value with thousands dots such as "1.000" should yield 1000. That fixes the replace semantics in place.